When a feedback submission comes back with HTTP 401, users should always get the "登录已失效，请重新登录" session-expired error (code 1002). Today that fails whenever the 401 response body is empty or not JSON, so users never learn they need to sign in again.

In FeedbackApi, the error body is read from getErrorStream when status is 400 or above. It is then parsed as a JSONObject. Only after that parse, and after code and message are pulled out, does the code check for status == 401 and throw ApiException(1002). An empty or non-JSON body fails the parse first. read returns "" for a null stream, so a 401 with no body also fails there. That failure takes the catch path, which probably throws a generic format error, so the expired-login mapping is never reached. The comment says a 401 is checked first, but the order does not match.

I'll move the 401 check to just after the body is read, before any parsing. ApiClient is being fixed by letting a 401 fall through the JSON catch with an empty object. Here, checking earlier is simpler, because the 401 path never uses code or message anyway. Everything else stays the same: the other statuses, the fallback from code to status, and non-JSON non-401 bodies. Tests should cover a 401 with an empty body, a 401 with a non-JSON body, and a 401 with valid JSON carrying some code. All three should give code 1002 and carry status 401. A 500 with an empty body should still take the parse-failure path.